The measures screen can hang on its loading spinner. If the principal profile id or the profile itself fails to load, whether the server answers with an error or not at all, the dialog never closes, the user gets no message, and an error body can crash the screen. Late answers after leaving the screen can crash too. Confirming a lone "." in the measure dialog crashes. Weight edits are converted as if they were lengths, and one field's watcher saves to the wrong profile field. Unlocking a field sends its value straight back. Every failed load should close the spinner and say the request failed.

Today the detail load chains three calls: the principal profile id, then the profile, then its locked fields. The dialog is dismissed in only two places. One is the success branch of the locked-fields response, after the locks are applied and loadMeasures runs. The other is, probably, the onFailure of that same call. Every other outcome leaves the dialog open: a non-successful id response, an id onFailure, a profile onFailure, and a non-successful locked-fields response. A non-successful profile response is worse, because response.body() is null and getGender() throws. Each of these paths needs to dismiss the dialog. For the first three I also want a request_failed toast. For the profile response I check isSuccessful before touching the body.

For the locked-fields call I do not treat an error status as a dead end. It should behave like onFailure, which already renders the values with everything unlocked. So I move loadMeasures and the dismiss out of the isSuccessful branch. That way any answer renders the values, and only a good answer applies locks first. Showing the measures unlocked is better than blocking the screen because lock state could not be read.

All of these callbacks touch views, getContext() and getString(). If the user leaves before an answer arrives, getContext() is null and the call crashes. I add an isAdded() guard at the top of the load callbacks, the unlock response and the save responses, rather than cancelling calls in onDestroyView. That would mean keeping a reference to every chained Call, and the guard is local and enough. There is a related problem in the logging: Log.e and Log.d with t.getMessage() can be handed a null message, which can throw. I wrap each one in String.valueOf. I also now set profileMeasureId from the id response. updateProfile in setMeasureBDD uses it, so the field watchers probably need it filled by this load path.

There are several smaller faults in the edit paths. The weight watcher tests size against Size.INCH and runs convertSizeInCm. It should test weight against Weight.LB and store convertLbToKg of the parsed number. One watcher calls setInseam; from the field it watches, that value probably belongs in setLegs, and I should check that mapping against ProfileRequest. In the unlock response, setText on the field fires its TextWatcher, which posts the server's value straight back. I clear isModified around that setText the same way loadMeasures holds the watchers off. In changeValueTextView, Double.valueOf on "." throws. I catch NumberFormatException and return before anything changes, so the text, colour and lock state stay as they were. The save in the lock chain shows modification_done even on an error status, so I gate the toast on isSuccessful.

One behaviour I keep but want to state honestly: when a value is locked through the dialog, the field's own watcher already sends the text. changeDatabaseValue then sends it again once the lock is accepted. I update the comment to say so instead of claiming the value is saved only after the lock.

Tests should pin down several things. First, for an error status and for no answer on both the principal-id call and the profile call, the loading dialog closes and a request_failed toast appears. Second, a locked field whose lock list fails still shows its value unlocked. Third, confirming "." leaves the value and colour untouched and locks nothing. Fourth, a locked edit produces two modification_done toasts and persists the new value. Last, the unit conversions save in cm and kg.